The invite screen copies the village invite code through a project-local clipboard helper that needs an Activity passed in. The project already relies on a shared utility library, and clipboard copying should go through that library so one implementation is used everywhere.

Today the copy-code button handler in InviteInVillageFragment calls ClipboardUtil.copyText(activity, inviteCode) and then shows the "已复制到粘贴板!" toast. The local helper needs the activity reference to reach the clipboard service. The utilcode library offers ClipboardUtils.copyText, which takes only the text and probably gets its context from the library's application-level setup. Switching to it removes the dependence on the in-house helper and on a live activity at that moment.

I considered keeping the helper and just wrapping the library inside it, but calling the library directly is simpler. The toast stays the same. One thing to check is that the library is initialized before this fragment can be reached. Otherwise the copy could fail quietly. Other callers of ClipboardUtil probably need the same switch before the helper can be deleted. A quick manual check should confirm that tapping btn_copy_code puts exactly inviteCode on the clipboard.